Submitting a ticket from the extra-info screen is unreliable. The person id in the ticket body and in the locally saved ticket comes from a stored preference, while the URL's personid comes from the signed-in sync user, so the two can disagree or fall back to 0. The request also goes to the wrong category endpoint, one entry off from the chosen concern. The screen's "choose stop" button does nothing, so a start stop can never be picked. Tickets should carry one consistent person id, reach the right category, and allow choosing a stop.

Today `sendTicket` reads `mVeoliaId` from the "veolia" shared preferences, defaulting to 0, and puts it in the JSON body. A few lines later, the `personid` for the URL is worked out separately from the sticky `SyncUserHolder` event: the `VeoliaSyncUser`'s `getVeoliaId()` when a user is signed in, otherwise "0". The comment there even says the body's PersonId comes from preferences instead. The local save path reads the same preference again before building the `VeoliaTicket`. So one submission can carry two different person ids, depending on whether that preference was ever written or is stale after a user switch.

The fix is to make the signed-in sync user the only source of truth. `TicketUtils` is the natural home for a small `getPersonId()` that returns the sync user's Veolia id, or 0 when no one is signed in. I'll call it from both places in this activity that used the preference. `CallsRequest` builds its `personid` query parameter from that same preference, so it switches over too. I could inline the EventBus lookup everywhere, as the URL code already does, but that cast-heavy expression is exactly what drifted apart from the preference read. One helper keeps the two in step. I'll leave the existing inline URL computation alone for now; it produces the same value.

The category bug is an indexing mismatch. `TICKET_TYPE` is 1-based; `TicketUtils.getConcern` already subtracts 1 when it indexes `possible_ticket_concerns`. `sendTicket`, though, indexes `my_veolia_categories_urls` with the raw value, so every ticket posts to the neighbouring service, and the last concern probably overruns the array. `CallsRequest` does the same with `CallTypeId`. Both need `- 1`, and each gets a short comment so nobody "fixes" it back. One edge I should look at: `getIntExtra("TICKET_TYPE", 0)` defaults to 0, which would now index -1. The callers probably always set the extra, but I should check.

The stop button needs a listener in setup and a branch in `onClick` that starts `MijnVeoliaStopChooseActivity` for a result with request code 2. The save path already says the start stop is overwritten only when a stop was picked. I still need to check that `onActivityResult` handles request code 2 and stores the chosen stop where the ticket construction reads it. I also need to confirm the layout actually has `btnChooseStop`, or `findViewById` returns null and setup crashes.

There is also the `SyncManager.saveMutation` call, which currently takes `syncSession.getUser()`. Alongside this work it should receive the user's id, `user.getId()`. I need to make sure `user` is the right object in scope there and that the signature matches. Separately, `getPersonId()` assumes the sticky `SyncUserHolder` event is present. The existing inline code makes the same assumption, so behaviour there does not change, but a null sticky event would still throw.

Tests should pin down a few things. With a signed-in sync user, the body PersonId, the URL personid, the saved ticket's id and the `CallsRequest` URL should all equal that user's Veolia id. With no user signed in, all of them should be 0. For each concern from 1 up to the array length, both `sendTicket` and `CallsRequest.getServiceName`-style resolution should pick the matching category URL, including the first and last entries. Tapping the choose-stop button should launch the stop chooser with request code 2.